Our code refers to the observable holder class in androidx.lifecycle as `M_2`. The name tells a reader nothing, so anyone tracing where a value like stream state or loading status is published has to look it up each time. We want every import, cast, field type and construction to use the class's real name, `MutableLiveData`, throughout the codebase. Behaviour must not change. The goal is code that reads plainly and stays in step with the library's naming.

InstanceProvider is a Function0 whose invoke() switches on `kind`. Cases 7, 10, 11, 12 and 24 construct a fresh `M_2`, and so does the default branch. The comment above the switch says that any kind outside 0 to 27, including negative values, falls to the default and gets a new `M_2`. The type is the lifecycle holder that other code calls `k(...)`, `f(...)` and `i(...)` on, and in LiveDataSingleton it carries a type parameter. Its real name is `MutableLiveData`. Renaming it here means swapping the import and every `new M_2()`, and updating the comment so it names the right type.

This only works if the rename is complete. ConstantMjpeg's `timerObserver`, HttpExchange's cast in its stream-state update, LiveDataSingleton, TaskRunnable and DispatchingLambda all use `M_2` and have to move together, or the build breaks on a missing symbol. I'll keep the method calls (`k`, `f`, `i`) exactly as they are. Renaming those is a separate question, and it probably needs a look at how the holder class itself is defined before touching them. Putting a typealias or wrapper in place of the old name would only keep the confusing name alive, so I'll do a straight rename.

There's no behaviour to test beyond the build succeeding. A useful check is that invoke() still returns a new instance for the listed kinds and for out-of-range kinds, and that separate calls do not return the same object.